When background removal is on and the segmenter actually finds a foreground, a photo export should come out as a PNG cut-out at the photo's own size. Today nothing checks this. The only test for the mask step confirms that the segmenter answered, because the test GL reads back no pixels and so no foreground is ever found. The real path stays untested: support confirmed as YES, the mask applied, and the file written. That path can produce the wrong format or the wrong size. I want the export to come out right and a test to prove it.

The current test, backgroundRemovalRunsTheMaskStepThroughTheSegmenter, opens a 200×100 JPEG and turns on setRemoveBackground. It saves and then asserts only that BackgroundRemovalState's support is no longer UNKNOWN. It uses assertNotEquals because Robolectric's GL draws nothing, so the segmenter gets an empty image and finds no foreground. The branch where support becomes YES and the mask is applied never runs under test. That branch is the one users care about.

To reach it, the read-back has to contain something a segmenter recognizes as a subject. I'll shadow GLES20.glReadPixels with a subclass of ShadowGLES20. It fills the buffer with a disc of one colour centred in the frame, radius a quarter of the height, on a plain background of another colour. It writes through a duplicate of the ByteBuffer with putInt, which is big-endian, so the bytes land in RGBA order as written. The shadow applies only to this test through @Config(shadows = ...), so the other export tests keep the plain shadow. Faking the segmenter's output directly would be a weaker alternative, because the ML Kit call itself would no longer be exercised.

Once the foreground is found, two problems in the production code probably surface. First, in RoxBackgroundRemoveOperation the mask step sends its own request to the source, and the source may hand back the same texture for both requests. The `input` taken at the start can then hold the mask-sized image rather than the requested one. I'll make `input` a var and take it again with sourceTextureAsRequested(requested) after the mask request, so the cut-out is built at the requested size. Second, Exporter.doOperation reads saveState.outputFormatValue before the chain runs, to decide whether to export video. The save state keeps its first answer. For a photo that early read would probably lock in a format before background removal has had its say, and the photo would not come out as PNG. So the video branch is taken only when loadState.sourceType is not IMAGE. For photos the format is then read only after the chain ran.

To catch the size problem, the test image has to differ from any size the mask step would pick. I'll add an overload of open that takes width and height, and keep the two-argument one delegating with 200 and 100 so the other tests don't change. This test then uses 400×300. The sun is sized relative to the read-back dimensions, so it scales with whatever region is read.

The test should pin down three things. Support ends as exactly SupportState.YES. The saved file, decoded with bounds(file), reports an outMimeType of "image/png", which shows the format was chosen after removal. The file also measures 400 wide and 300 tall, which shows the cut-out kept the photo's size. save(editor) already returns the file, so I only need to capture it. The assertNotEquals import goes away, and GLES20, ShadowGLES20, Buffer and ByteBuffer come in.

One edge case: the ByteBuffer cast assumes the exporter reads into a ByteBuffer. That likely holds, but it's worth a look. I also still need to check that video sources are untouched by the Exporter guard, since their condition only gains the sourceType check.